In the university recruit list, changing the selection (for example the wenli choice) quickly can leave the list showing the wrong or a mixed set of entries. An earlier, slower load can overwrite a newer one, or two loads can both add into the same list. The list also changes while a fetch is still running on the background thread, which the adapter is not told about. The list should always show only the result of the most recent request, updated in one step when that request finishes.

Right now loadRecruits clears the shared recruits vector and invalidates the adapter, then starts a BackgroundTask. Its fetchData calls removeAllElements on recruits and later addAll with the parsed Gson result, both from the background thread. handleResult clears recruits only on failure and then calls notifyDataSetChanged. So the adapter's backing data changes off the UI thread without notice. If two tasks overlap, both write into the same vector and the slower one decides the final contents, even when it belongs to an older selection.

My fix keeps a counter field, loadSeq, in the fragment. Each call takes final int seq = ++loadSeq. Each task fills its own private loaded vector in fetchData, which never touches recruits. In handleResult, a task whose seq no longer matches loadSeq returns without doing anything. A current task clears recruits, adds loaded on success, and notifies the adapter. I could cancel the earlier task instead, but I'm not sure BackgroundTask supports cancelling, and a cancelled fetch might still be writing data. Comparing a counter on the UI thread is simpler and works whatever the task does.

The failure path still clears recruits and notifies "changed", so the empty view with its tip still appears. A stale task that fails must not blank a list that a newer request just filled, and the seq check covers that too. A test should start two loads, let the first finish last, and check that only the second load's items are shown. It should also check that a failed current load leaves the list empty.